Crash reporting in the camera is off by default today, and a test has to switch it on by writing to a shared static value. It should always be on: the camera installs its crash reporter and offers a stored report on the next start. The tests need to keep working with it on.

Right now IntentKeys.DEFAULT_INDEX is a mutable static set to 0. The crash test raises it to 1 and saves and restores the default uncaught-exception handler in its own try/finally. The AppTest teardown resets DEFAULT_INDEX to 0. Once DEFAULT_INDEX becomes a final constant of 1, every test that starts the camera probably gets CrashReporter installed as the JVM-wide default handler. A per-test finally in one test no longer covers that, and the handler would carry over into later tests.

So the base class takes charge. startApp records the JVM's handler before anything runs, and resetDevice puts it back in place of the old DEFAULT_INDEX reset, which can't compile against a final field anyway. The crash test then drops its try/finally. I also want it to pin down that Cancel keeps the report and that the next start shows the "ERROR" dialog again before Send mails it.